The Filament relation manager generator has fallen out of step with the shared code-generation and Eloquent-metadata helpers it depends on. Those helpers have moved to extension-style calls, a few values became properties or functions, and some parameters were renamed or made non-nullable. As a result, this generator no longer builds, which blocks the "create Filament relation manager" generation for existing resources. It needs to work again against the current helper APIs, with unchanged behaviour: find the resource, place the manager in the right directory, and register it in the resource's relations.

The generator reads the resource class FQN from the generation options and resolves it. It picks a target directory: an existing subdirectory named after the resource, else the resource's own directory when the Filament version has resource namespaces, else a freshly created subdirectory. It then builds a `GeneratedClassFile` under `\RelationManagers\`, fills it via `addRelationManagerClass`, generates it and adds the manager to the resource's `getRelations`. `getGenerationData` works out the relation name and which local fields to ignore by matching each relation's model FQN against the other model.

Every failing call site is a mismatch with the shared APIs, not a logic bug. `getClassByFQNFiltered` and `eloquentInfo` are now extensions on the index and the model class. `hasResourceNamespaces` and `modelClassFqn` are functions. `GeneratedClassFile` exposes `fullClassName` as a property, and the sibling code is being moved to `fullClassName.namespace` and `.className`. The options argument of `GenerationClassName` no longer accepts null. The flag on `addRelationManagerClass` is now named `isForEditor`. The resource generator is being moved to the same forms, for example `isMulti()` and `filamentVersion` as a property, so this file should follow.

I'll adapt the callers rather than add compatibility wrappers in the shared code. Wrappers would keep two spellings of the same lookup alive and let this drift happen again. For the options argument I pass an empty map. Nothing in this file reads options from the nested class name, so an empty map should behave like null. Still, I need to check that no code treats "no options" differently from "empty options". The renamed flag needs a closer look. This generator runs from the editor on an existing resource, and before it passed `true` to mean a has-many relation. I'll pass `true` to `isForEditor`, but I must confirm in the builder that it still drives the same output, such as the table and form. The resource generator's own relation managers call without the flag, so they presumably get the default.

Nothing else in this file should change: the error messages, the directory choice and the field-ignoring logic stay as they are. A test should generate a relation manager for a resource in both the old-style subdirectory layout and the namespaced layout. It should check where the file lands and that its namespace is correct. It should check that the resource's relations list gains the manager's full class name. It should check that the inverse relation's local field is left out of the generated form.